The map screen's 3D minimap toggle and the screens that show vehicle previews submit picture-in-picture elements, but nothing in the client draws them. Switching to the 3D map or opening a vehicle preview leaves that area empty. Both should render inside their GUI panels like any other GUI content, so players actually see the 3D map and the vehicle models.

PhoneClient.onInitializeClient starts the updater, the loading overlay and the HUDs, then registers screen events. It never registers a renderer for any special GUI element. The map screen and the vehicle screens hand picture-in-picture states to the GUI, and the GUI draws such a state only through a renderer registered for its type. With none registered, those states are probably dropped, which is why the panels come out blank. The fix is to register MinimapPipRenderer and VehiclePipRenderer through Fabric's SpecialGuiElementRegistry during client init. Each factory builds its renderer from the context's vertexConsumers(), so every renderer draws into the GUI's own buffers and shares no state of its own. I put the registration next to PhoneHud.init(), before any screen can open.

I could instead draw the 3D content straight from each screen's render method. But then I would be working around the GUI's deferred element pipeline, and the layering and scissoring against other widgets would probably break. A test should open the map with M, click the "3D-Karte" toggle, tick a few frames, and check two things: a MinimapPipState reaches the registered renderer, and GUI vertices are emitted. It should then toggle back to 2D so the other tests still see the map they expect.